The gallery dialog has naming that makes the code harder to read and search. The helper that drops Glide's in-memory cache has a misspelled name that leaves out the "e" in "Glide". The parsed gallery JSON is held in a variable called `jsonTest`, which reads like leftover debug scaffolding rather than the real gallery data. Both spots are touched by the low-memory and game-launch paths and by the server download receiver. The names should say what the code is and does, spelled correctly, with no change to behaviour.

The dialog parses the gallery JSON in two places. One is the view-creation path that reads `galleryJson`. The other is the result receiver that handles resultCode 8345 and reads the "data" string. Both put the parsed object into a local named `jsonTest` and pass it to `createGalleryPages`. Separately, a private method `clearGlidMemory` logs a line and calls `Glide.get(getContext()).clearMemory()`. It is called from `onLowMemory`, `onStartGame` and `onPlayWebGame`. None of this is broken at runtime. The problem is that the names are wrong: one is misspelled and one suggests temporary test code. Anyone grepping for "Glide" near the cache-clearing logic, or wondering whether `jsonTest` is real input, is misled.

I'll rename the method to `clearGlideMemory` and the locals to `gallery`. That name matches what the object is, the gallery description handed to `createGalleryPages`. A longer name like `galleryJsonObject` would clash visually with the existing `galleryJson` string field, so `gallery` is cleaner. I'm renaming rather than inlining the parse into a helper. Merging the two parse sites would change structure, and the two paths already differ. The view path checks for null, logs "Json parsing failed" and returns null. The receiver passes a possibly null object straight to `createGalleryPages`. I don't want to blur or "fix" that difference inside a rename, so I'll leave the logic as it is and keep the edit purely cosmetic.

The method is private, so all its callers should be in this class: `onLowMemory`, `onStartGame` and `onPlayWebGame`. I still need to search the project for any reflective or string-based reference to `clearGlidMemory`, but I expect none. The locals are scoped to their methods, so renaming them touches nothing outside. The log tag "SplashActivity" in the cache-clearing method is odd for this class, but changing log output is beyond a rename, so I'll leave it.

There is no new behaviour to test. What matters is that the build still compiles and that the existing behaviour holds. Low memory and starting a native or web game should still clear Glide's memory cache. Both JSON paths should still build gallery pages from valid input.